In the privacy location list, the expanded or collapsed state of a location group follows its position in the displayed list, not the group itself. Because the list is re-sorted so the selected location's group leads, changing the selection makes a different group open or close. Each group should keep its own expanded state regardless of sorting.

LocationGroups keeps expandedStates, a list of flags built with remember(groups) with one entry per element of groups, in groups order. It then renders sortedGroups, which is recomputed when groups or selectedLocation changes and puts the selected location's group first. Inside forEachIndexed, the flag is read as expandedStates[index] and toggled with the same index. That index is the position in sortedGroups, not in groups. When the selection changes, sortedGroups reorders but expandedStates does not, so a group picks up another group's flag. The existing comment only argues that the sizes match, which stops an out-of-range read but does not keep the order in line.

I'll look up each group's position in groups by id with indexOfFirst and use that stateIndex for both reading and toggling. Keying the remembered state by id would be another option, but this keeps the state structure untouched. It assumes ids are unique and that every sorted group exists in groups. If an id is missing, indexOfFirst returns -1 and the read would crash. The sort probably only reorders, but I still need to check that. The comment needs updating too. A test should expand a group, change selectedLocation so the order changes, and check that the same group stays expanded.